In the map guard selection dialog, when loading a further page of the list fails or times out, the page is silently skipped: the next "load more" asks for the following page. A failed page should be requested again on retry, with the already-loaded list kept as it is.

Right now both onFailure and onTimeOut only call clearLoadingStatus(). The comment says the list and the page number stay as they were. The page counter is probably advanced before the request goes out. If so, the field Dialog_Map_Guard_Select_Vc.this.pageNum already points at the failed page. The next load-more then moves past it, and those rows never appear. I want both callbacks to step the field back to one less than the page that was requested. That way the same page is asked for again. The list itself stays untouched.

I base this on the captured pageNum the request was made with, not on decrementing the field blindly. That keeps it correct even if the field has changed in the meantime. I guard it with pageNum > 1, so a failed first load or refresh never drops below page 1. The comment needs updating to match. A test should check that a failure or timeout on page 2 leads the next load to request page 2. It should also check that a failure on page 1 leaves the counter at 1, and that the loaded list is unchanged either way.